When looking up a workflow tool's older versions, the result depends on which newer version the upward search happened to find. The previous-version lookup should always start from the tool that was asked about, so its real predecessor is found.

The method first searches upward from wtb and keeps a result in latest. It then builds a second Unifier for the downward search. That Unifier matches Cet.HAS_PREVIOUS_VERSION, but its subject is latest's URI instead of wtb's. An existing comment describes this. The effect is that when the upward pass moved to a newer tool, the downward pass returns that newer tool's predecessor. That is probably wtb itself, or a sibling, and not the predecessor of the tool the caller gave. So the two directions are measured from different points, and wtb's real previous version can be missed.

The fix is to anchor the downward pattern on wtb.getUri() and to drop the comment that describes the old behaviour. The Rdf.TYPE filter on Cyberintegrator.TOOL and the single "tool" column stay the same. I still need to check how the rows from this pass are used after this point, in case anything relied on them being relative to latest. A test should build a chain of three tools, oldest, middle and newest, with HAS_PREVIOUS_VERSION links between them. Asking from the middle one should yield the oldest as its previous version, not the middle one.